The avatar picker dialog, and the other item-list dialogs built through DialogHelper, are assembled by poking at unnamed builder internals: a field written for the title, and unclear single-letter methods for items and show. This is hard to read and breaks easily. The dialogs should use the standard Material dialog builder API while looking and behaving the same.

Today the avatar click handler checks getDynamicAvatarEnabled on the profile. When it is set, the handler gets a builder of type r4.b_2 from DialogHelper.createDialogContext. It sets the title "设置头像" by casting the builder's b field to u0.d_2 and writing its d field. It then calls k with the two choices and a DialogClickListener of index 2, and calls j to show the dialog. Nothing about these names says what they do.

createDialogContext is moving to return a MaterialAlertDialogBuilder. So here I declare the variable with that type and switch to setTitle, setItems and show, keeping the same strings, the same listener and the same listener index. The non-dynamic branch through requestPermissionsFromHost does not change. The other callers follow the same pattern. The member menu sets a cancel button with setNegativeButton, and the quantity dialog calls create() so it can attach a show listener before showing. Any other remaining uses of u0.d_2 still need a look. A test should check that the dialog shows that title and both items in order, and that tapping each item reaches DialogClickListener with the right position.